The history screen's code is hard to read because of vague names. The onCreate bundle is called arg0. The response callback's parameters are named type, subType and result, which do not match the names used elsewhere for the same callback. The shared marker descriptor is called bd, and the location-source label is held in mpolType. There is also a throwaway resid temporary. I want this class cleaned up to match the naming used in the sibling map screens, with no change in behaviour.

The class is an Activity that implements ServerRequest.ResponseListener. Its onCreate takes a Bundle named arg0, and its onResponse takes parameters named type, subType and result. Inside onResponse it parses the JSON and builds one BitmapDescriptor named bd, which is shared across all markers. Further down it computes an int resid from CompassIcons.getCompassIconStyled, turns that into a Drawable, and maps locationSource codes 0, 1 and 2 to "LBS", "BD+GPS" and "WIFI" in a string called mpolType. Any other code leaves that string empty.

Nothing here is broken. The problem is readability and consistency. The other tracking and history screens are getting the same treatment, so onResponse everywhere will use method, requestCode and result, and the location label becomes sourceText. Keeping this class on different names would defeat the point. I am renaming rather than restructuring on purpose. A larger refactor, such as pulling the source-code switch into a shared helper, is tempting because the same switch appears in the Google-map sibling. Doing it now would mix behavioural risk into a cleanup, so I am leaving that for later.

The renames themselves are straightforward. arg0 becomes savedInstanceState, which is the conventional Android name. The onResponse parameters become method, requestCode and result. Parameter names do not affect overriding in Java, so the interface contract is unchanged. I need to check whether type or subType are read anywhere in the body, and rename those uses too. From what I see, the body only uses result, but I will confirm before editing. bd becomes icon. mpolType becomes sourceText, and that has to be updated in all three case branches and in the text concatenation.

I am inlining resid into the getDrawable call. That is the one change that is not purely a rename. The evaluation order stays the same: Integer.parseInt on the course still runs before getDrawable, so a malformed course still throws at the same point. The drawable variable is still used afterwards for the pointer image. The default branch of the switch stays, so unknown source codes still produce an empty label.

No other code should need to change for this class, because every renamed name is local or a parameter. I will still search for anything that reflects on parameter names, though that is probably nothing. Testing needs no new logic. A build confirms that every reference was renamed. A quick manual or instrumented check of the history screen should show that markers still use the marker drawable anchored at (0.5, 1). It should also show that the info text still reads name, source label, position time and course for each location-source code, including one outside 0 to 2, which should give an empty label.